Where the saved ID card front and back images are loaded into faceImage and emblemImage, the code names the activity through a fully qualified PersonalInfoFillUpActivity.this. This is noisier than needed. Loading and visibility behaviour must stay exactly as it is.

When the address has a non-empty getIdcard_front() or getIdcard_verso(), the code passes PersonalInfoFillUpActivity.this to ImageLoader.create, loads the URL into faceImage or emblemImage, and makes that view visible. The qualified form only matters inside an inner or anonymous class, where a bare this would mean something else. Here it is probably redundant, and it makes these calls look as if they sit inside a callback.

Before I switch to a plain this, I still need to confirm that the enclosing block is a method of the activity itself and not a listener or anonymous callback. If it is a callback, this would stop pointing at the activity, and ImageLoader.create would either fail to compile or get the wrong context. If the scope is the activity, nothing else needs to change. A check should pin down that both images still load and become visible when their URLs are non-empty, and stay untouched when they are empty.